The installed-app inference job has two faults. It writes the user's email address to the debug log when it classifies gender by email, which exposes personal data. It also tells the system it has no work left while inference is still running in the background. The log should carry no email, and the job should stay alive until the background work finishes.

Two things in InstalledAppInferenceJob need fixing. In the gender-by-email step, the Log.d call appends emailString to "classify gender by email". That puts a personal identifier into logcat for no diagnostic gain, since the classifier results are what matter. I'll keep the message text but drop the address. In onStartJob, the work is posted as an InferenceRunnable to sAsyncHandler, which runs on sAsyncHandlerThread, and then the method returns false. Returning false tells the JobScheduler that the job is already done, so the system can release the wakelock and may stop the process while inference is still running.

Moving the work onto the calling thread isn't an option, because onStartJob runs on the main thread. The right signal is to return true. That only works if InferenceRunnable, which receives this and params, eventually calls jobFinished with those params on every path, including failures. That still needs checking. If it doesn't, the job would hold its slot until the system times it out.

A test should check two things. First, onStartJob returns true. Second, the finish callback fires once inference completes or throws. Log content is hard to assert, but a quick review can confirm no email string remains in the log calls.